The app settings object's boolean accessors have been renamed, but the anti-theft map screen still calls the old ones when resuming. It needs to use the current names so the project builds again. The pending action result must still be reported once and then cleared.

On resume, the fragment registers its action receiver and then checks the stored "AVG_AT_ACTION_FINISHED" value, defaulting to false. If it is set, the fragment reads "AVG_AT_ACTION_WAS_SUCCESSFUL", also defaulting to false. It passes that result to actionController.onVerificationResult and writes "AVG_AT_ACTION_FINISHED" back to false so the result is not shown twice. The calls go through getBoolean and putBoolean. Probably the settings class now offers getFlag and setFlag instead, because the other callers I am updating switch to those names.

I could add old-name aliases that forward to the new methods. That would leave two names for the same behaviour, so I am updating the callers directly instead. The key strings and defaults must stay exactly the same, or values saved before an upgrade would be lost. AntiTheftView reads and clears the same keys, so both readers need to keep the same semantics. A test should cover two cases. With the finished flag true and success true, resume calls onVerificationResult(true) and leaves the flag false. With the flag false, resume does not call it.